The dialog button composable lambda imports Function1 and Function2 from an unclear `yd` package rather than the standard Kotlin function interfaces. It should reference `kotlin.jvm.functions`, as sibling UI lambdas in the module are being moved to. That way the class type-checks against the real Kotlin runtime types.

DialogButtonsContent extends Lambda and implements Function2. Its invoke(Object, Object) treats the first argument as a composer and tests flag bits to decide whether to skip. The two function interfaces come from `yd`, and the override comment on invoke names `yd.Function2`. Any caller that passes this object where Kotlin's Function2 is expected will not compile against the `yd` types. Other composable lambdas such as ProductDetailCompose, HomeContentHost and GiftWrappingPromotion are being moved to `kotlin.jvm.functions` at the same time.

The fix is to change both imports to `kotlin.jvm.functions.Function1` and `Function2`, and to update the override comment to match. The superclass import `zd.Lambda` and `zd.Intrinsics` stay as they are for now. Whether they should follow, as Lambda does in the new ModuleDeclarations file, still needs a look. The class body does not change. A compile check is the main test: build the module and confirm that callers storing this lambda as Kotlin's Function2 type-check.